The invoice detail screen calls its helpers through names nobody can read: utility classes called a_2, f_2, g_2, r_2 and s_2 with one-letter methods, dialog builder methods with a "$default" suffix, a title bar builder in a stray package, and ImageCompressor reached through a Companion. No one can tell which helper copies text, opens a screen or dials a number, and the file drifts from screens that already use the library's readable names. I want this screen, and the sibling screens, to call everything by meaningful names, with no change in what users see or can do.

Right now InvoiceDetailActivity wires its five buttons through f_2.d, copies the invoice number with g_2.a, opens the PDF preview with a_2.n, checks the invoice with r_2.b and calls s_2.a with the support number. The names are unclear. From the call sites I take them to be the single-click debouncer, the clipboard copy, starting an activity with a bundle, a not-empty check and opening the dialer. OrgRegisterActivity already imports ActivityUtils and ClickUtils from the same utilcode package, so the readable classes are there. I'll use them directly, as that screen does. A local wrapper over the short names would only add a third set of names.

The mapping I'll use is ClickUtils.applySingleDebouncing, ClipboardUtils.copyText, ActivityUtils.startActivity(bundle, class), ObjectUtils.isNotEmpty and PhoneUtils.dial. Each one must behave the same as the short name it replaces. dial should open the dialer with "400-000-0000" filled in and not place the call. isNotEmpty on a parcelable has to work as a null check, because the branch reads invoice.getInvoiceNumber() right away. The copy still passes null when there is no invoice, and "复制成功" still shows either way. I'll keep that behaviour as it is and not slip in a fix here.

The other oddities follow the same idea. ConfirmDialog.Builder.setCancelButton$default and setSureButton$default become setCancelButtonDefault and setSureButtonDefault, with the same arguments: the builder, the label, null and the trailing 2 and null. The three confirm dialogs (OFD share, XML share, contact support) and the failure dialog should look and act as before, and they still show via show2(). TitleBarBuilder now comes from org.garsator.esign.view rather than the bare titlebar package. In downloadFile, ImageCompressor.Companion.getDownloadDir becomes ImageCompressor.instance.getDownloadDir in both places. The download target and the share path must stay in step, directory plus "/" plus title plus extend, or the file shared will not be the file saved.

This is not one file's job. SettingActivity and OrderCenterActivity carry the same a_2, f_2, g_2, d_2 and titlebar names, and OrgRegisterActivity imports TitleBarBuilder from app.widget. OrgRegisterActivity also has setNegativeButton$default and setPositiveButton and an event method named q. So ConfirmDialog.Builder has to offer setCancelButtonDefault and setSureButtonDefault as real static methods. TitleBarBuilder has to live in org.garsator.esign.view, and ImageCompressor needs a public instance field. Those declarations, and any other caller of the old names, still need a look so nothing breaks at build.

There are edge cases to watch. The ".ofd" and ".xml" branches capture data, title and extend as finals before the share lambda runs, and renaming the builder method must not change what gets captured. The downLoadFile observer still ignores its result and shares on every emission while the activity is started. That is how it works today, and a rename should not hide that. The failure branch, where isNotEmpty is false, must still show the "发票获取失败" dialog with a single "确定" button.

Testing should pin down user-visible behaviour and not names. Tapping copy puts the invoice number on the clipboard and shows the toast. The PDF row opens PreviewPdfActivity with previewUrl and title "电子发票". The OFD and XML rows show their prompts, and "分享" leads to a share of the file in the download dir. The confirm button's "联系客服" opens the dialer on the support number. A fast double tap fires only once. A null invoiceData bundle shows the failure dialog.